The service order detail presenter's method names do not match what the methods do. "payOrder" and "cancelOrder" load order details, and "deleteOrder" closes the order. Callers are misled about what each call does. The methods should be named for their actual behaviour.

OrderDetailPresenter in NewServiceOrderDetailContract declares cancelOrder, payOrder, confirmService and deleteOrder. Their bodies in OrderDetailPresenterImpl do other things. payOrder calls getOrderInfoByRequirement to fetch detail. cancelOrder calls getOrderInfoByServiceId to fetch the same detail by service id. deleteOrder calls closeOrder. The names are probably left over from a copied template. Nothing in the names tells a reader that two of them are read-only fetches.

I'll rename them in the interface to getOrderDetail, getOrderDetailByServiceId, confirmFinish and closeOrder, and update the implementation to match. Renaming is better than leaving the names and adding comments, because callers read the names. The parameter lists stay the same, so the change is purely a rename at the contract level.

In the implementation, confirmFinish will call confirmOrderService instead of confirmOrder. That endpoint probably needs a check in ApiService.

Every activity that calls the old names has to be updated, or the build breaks. A test should check that each renamed method hits the expected ApiService endpoint.